Across the list adapters, every image load through Common.Glide casts the result of helper.getView to ImageView or CustomShapeImageView, and each file imports that type just for the cast. The noise adds nothing and hides intent. The adapters should pass the view straight through and keep loading images exactly as before.

In convert, each adapter calls Common.Glide with a cast view from helper.getView, which is generic over the view type, plus the item's icon, thumbnail or picture URL. In this file the cast target is ImageView, and the ImageView import exists only for that cast. Some sibling adapters cast to CustomShapeImageView instead, and one carries a comment saying the cast fixes getView's generic type. Java's target typing should infer the type from Common.Glide's first parameter, so the cast is probably redundant. I still need to confirm that Common.Glide has no overload that would make the inference ambiguous.

I prefer dropping the casts over loosening Common.Glide to take a plain View, which would push a cast inside the helper. If a layout id ever pointed at a non-ImageView, the implicit cast would still throw ClassCastException at runtime, so behaviour does not change. Every adapter gets the same edit. I drop the now-unused ImageView and CustomShapeImageView imports and trim the stale comment about the cast. A test should pin down that everything compiles and that rows still load their images.